Structure variant bookkeeping can drift from the structures themselves. When a caller asks for a variant name a structure does not have, or saved data names one, the manager still records the requested name. As a result, getCurrentVariant and saveData report variants the structure never accepted. The recorded active variant should always match what each registered structure actually holds.

Today setStructureVariant calls structure.setCurrentVariant(variantName) and then puts variantName into ACTIVE_VARIANTS under "storyId:structureId" no matter what happened. If the structure rejects an unknown name and keeps its old variant, the map now holds a name the structure lacks, and getCurrentVariant and saveData pass that name on. In loadData, when the structure is registered, it calls setCurrentVariant but never touches the map afterwards. The name that loadData stored earlier therefore stays there even if the structure refused it. The cause is simple: the map is written from the request, not from the result.

I could validate the name against the structure's variants before storing it. That would copy logic that StructureVariant already owns. Reading structure.getCurrentVariant() after the set is simpler and always agrees with whatever the structure decided. loadData needs the same write-back in its registered-structure branch. For a structure not yet registered, loadData should still keep the raw name so it can be applied later. I am updating the comment on ACTIVE_VARIANTS to say this. A test should set an unknown variant and check that getCurrentVariant still returns the previous one. It should also load data with an invalid name for a registered structure and check that saveData writes back the structure's real variant.